Looking up floors by id through the guide DAO returns the wrong rows: getBuildingsFloors compares the given ids against each floor's building rather than the floor itself. Lookups by floor id should return those floors, while loading a stored guide must still attach every floor of its buildings.

Today getBuildingsFloors selects from places where buildingId is in the list. So any caller holding floor ids gets the floors of whatever buildings happen to share those numbers, or nothing at all. The one caller I know relies on the current meaning is GuideRepository.getGuideFromDB. It passes building ids and then feeds the resulting floor ids into getFloorRooms.

I am making getBuildingsFloors match on id, and adding a separate query that keeps the buildingId match. getGuideFromDB moves to the new query, so guide loading behaves as before. I keep two explicit queries rather than one query with a flag, so each name says what it matches. A KDoc note will spell out the difference. The parameter stays named buildingIds, which is a bit misleading.

Other callers of getBuildingsFloors still need a look. Any that pass building ids must switch too. A test should use data where floor ids and building ids differ. Loading a guide from the database should still give every building its floors and rooms, and getBuildingsFloors with floor ids should return exactly those floors.